The image mode setting only reaches the image loader when it is changed on the settings screen. The "Wi-Fi only" mode's network check is made once, at that moment, so it goes stale when connectivity changes later. Applying a mode should be one shared step that can be repeated whenever it matters, not only from the settings screen.

Today the spinner handler in SettingsActivity does three things for the image_mode selection. It assigns RuntimeSettings.imageMode. It calls ImageLoader.getInstance().denyNetworkDownloads, passing true for mode 2 or for mode 1 when NetUtils.isWifiConnected is false. Then it persists "key_image_mode" through the prefs editor. The Wi-Fi check is a snapshot taken in the activity. Nothing here reapplies it later, so mode 1 keeps whatever state it had when the user chose it. The logic is also locked in this handler, so other places probably cannot reuse it.

I'll move the mode-apply logic into the application object as RedKangaroo.getInstance().applyImageMode(position) and have the handler just call it and keep persisting the position. That lets startup and a connectivity listener call the same method; those call sites still need checking or adding. I'm not inlining copies elsewhere because the condition would drift. The imports for RuntimeSettings, NetUtils and ImageLoader go away here. The position-as-value comment stays. A test should check that mode 2 always denies downloads, mode 0 never does, and mode 1 follows the current Wi-Fi state when reapplied.